The game object is referred to as `theGame` in this territory class, while the rest of the codebase is moving to a shorter, consistent name for the shared game reference. Align `SelectableTerritory` with that naming so it keeps compiling and reading consistently with the other piece classes.

`SelectableTerritory` reaches the game through a field or inherited member named `theGame`. It uses it in three places. The constructor sets `currentOwner` from `getDefaultOwner()`. `paint` checks `getViewMode() < 4` while `active` and then draws a marker via `getView().drawMarker(g, 1, col - 5, row - 5, 1375, 1005)`. The reference is probably declared in `Piece` or shared elsewhere, and it is being renamed to `game`, so every use here has to follow or the class stops compiling.

This is purely a rename. The condition, the marker arguments and the `super.paint(g)` call keep their current form. I'd rather update the references than add a local alias, so a single name stays in use. Other subclasses of `Piece` and any other users of the old name still need a look. I should also check that no local variable or parameter named `game` shadows the member in this constructor. A simple test can pin the behaviour: a new territory starts inactive and owned by the default owner, and it paints its marker only when active and the view mode is below 4.